Calling executeUdp on gamvalidapplicationurl with only an application gives no way to say which URL or program name to check. It reads whatever value a previous run left behind. It should take the URL from the caller and expand it just as execute does.

Right now executeUdp takes only the application. It sets AV8URL from aP1_URL[0] before anything in the method has assigned aP1_URL. So the input is whatever array the field still holds from an earlier call, or it fails if nothing set it. After that it replaces aP1_URL with a fresh one-element array and returns its first slot. The caller has no way to pass the URL in. The answer depends on call history rather than on arguments.

I'll add a second String parameter and copy it straight into AV8URL. I'll then reset this.aP1_URL as the output holder before initialize and privateExecute run. Because the parameter now shadows the field name, the reset and the return must say this.aP1_URL explicitly, or the code would not compile. A test should set a program package on the application environment and check that a bare program name comes back fully qualified. For example, "com.shop" with "home" should give "com.shop.home". Any existing callers of the one-argument form probably need updating.